When a photo upload fails while publishing a dynamic, for example because the upload token has expired, the app publishes anyway. It drops the failed photos, and the post can go out with fewer images or none at all. The red-packet send flow does the same, and there it can take payment for a send whose photos never uploaded. A failed photo upload should stop the operation. Nothing should be published or paid, the user should see "上传失败，请稍后重试", and the release page should stay open so they can try again.

Right now `PublishDynamicPresenter.uploadImageList` loops over the selected images and catches any exception per image. It prints the stack trace and carries on, so it returns a comma-joined key string with the failed ones missing. Its javadoc even says so: the result may hold fewer keys than images. The Rx chain then calls `publishImages` with whatever came back. `RedPacketSendPresenter.uploadImageList` has the same catch-log-continue shape and feeds `submitImages`. Neither subscription has an error consumer, so even a thrown exception would have nowhere sensible to go.

The cause is the swallowed exception. I want the catch blocks to rethrow after logging, so the `map` step errors the stream. Both `uploadImageList` methods already declare `throws Exception`, so no signatures change. Then each `subscribe` needs an error handler. In the dynamic presenter that means dismissing the loading state and showing the toast "上传失败，请稍后重试". The red-packet presenter subscribes with a method reference, so I'll give it an `onUploadFailed` handler. That handler needs a look to confirm it shows the same toast and never reaches the payment call.

I could filter out null keys or compare counts after the loop. But rethrowing is smaller, keeps the existing try/catch structure, and lets Rx carry the failure to the main thread where the view is touched. Stopping at the first failure is also right: there's no point uploading the rest if the post won't go out. Both javadocs need rewriting because they currently document the skip behaviour.

Edge cases: a failure on the first image versus a later one should both stop the post. Keys already uploaded for earlier images are just discarded, which is acceptable. The error handler runs on the main thread after `observeOn`, so calling `getView()` there matches what `publishImages` does. The activity must not finish on failure, so the user keeps their text, category and photos. The video path, `uploadVideoWithCover`, is a separate route. I'm not touching it here, but it probably deserves the same look later.

For tests, I'll first pull the shared setup in `ReleaseDynamicActivityTest` out of the existing happy-path test. That is sign-in, navigation, waiting for `presenter.location` and upload tokens, then adding two album photos, a title, text and the 旅行 category. It becomes `open()` and `fillPost(activity)`, and the existing test still does its skin-switch margin assertion in between. The new test fills the post, then clears `CoreRoutes.UPLOAD_TOKENS` so the fake server refuses uploads. It taps `btnRelease`, picks `btn_video` in the `SwitchUsualDynamicDialog`, and waits for the toast. It then asserts that nothing was sent to `api/service/news/v2/publish` and that the activity isn't finishing. That needs `assertFalse` imported.

The red-packet pay test mirrors this. It clears the tokens after picking the wallet, then enters the password and waits for the same toast. It asserts that no `api/redpacket/redPacket/create` request arrived and the CNY balance is still 500. That pins down that failure happens before anything is paid.